The offer bookmark converter no longer matches the bookmark entity. The entity's accessors now have different names, and its DAO reads each database column through those new accessors. Until the converter writes to the accessors the DAO actually reads, the project does not build, or offers end up stored under the wrong columns. Every offer field (id, teaser, title, dates, shop data, price, utilization, type and the rest) must land in the same column as before. That way existing bookmarks, and lookups by offer id, centre and shop, keep working unchanged.

Today `toBookmarkItem` copies an `Offer`, an optional `Price` and a utilization value into a fresh `OfferItem`. It uses setters such as `setOfferId`, `setTeaser`, `setCenterId`, `setShop` and `setUtilization`. The entity's accessors have been renamed, and the DAO's bind code now reads them under the new names. Column 2 comes from `getCategoryId`, column 3 from `getTitle`, column 4 from `getSubtitle`, columns 6 to 10 from `getPrice`, `getOriginalPrice`, `getDiscount`, `getStock` and `getSortOrder`, columns 14 to 17 from `getCreatedAt`, `getUpdatedAt`, `getExpiresAt` and `getPublishedAt`, and column 18 from `getTerms`. The old setters are gone, so this method has to be remapped.

I treat the new names as column slots, not as meanings. The rule is that each offer value goes to whichever accessor the DAO binds to the column it used to occupy. The offer id goes into `setCategoryId` and the teaser into `setTitle`. The offer title goes into `setSubtitle`, still only when it is non-null. Centre id goes into `setDiscount`, keeping the fallback to `FeatureFlags.getMaxItems()` when it is 0. Shop id and shop name go into `setOriginalPrice` and `setTerms`. Expiry, live, update and create dates go into `setCreatedAt`, `setUpdatedAt`, `setExpiresAt` and `setPublishedAt`, with `new Date()` kept when the create date is null. Renaming the offer's own getters to match would be tempting, but the `Offer` side is not changing and this method should only follow the entity. The semantically odd pairings, such as the teaser in "title" and the centre id in "discount", are the price of keeping the stored data compatible. For option, state, likes, gender, shippable, price, utilization, availability and type, I take the target accessors from the entity's new definition and check each against its column. `setStartDate`, `setEndDate`, `setDescription` and `setImageUrl` keep their names.

Other code has to move as well. `BookmarkManager` queries by centre id, item id, shop and the order/status column through the DAO `Properties`, and those calls need updating to the same API. The reverse conversion `toOffer` probably reads the renamed getters and must mirror this mapping exactly. The news and event conversion in the same manager is affected in the same way.

A test should convert a fully populated offer and read back each DAO-bound getter, confirming that every value sits in the expected column. It should cover a centre id of 0 (falls back to the flag value), a null create date (gets a date), a null title (left unset), the click-and-collect price both with and without an explicit `Price`, and a null type (defaults to "offer"). A round trip through the reverse converter should return the original offer fields.